Several fragments and activities carry dead statements that do nothing. There are throwaway `new GsonBuilder().create()` calls before each Retrofit build, and a `new StringEntity(MainJSON.toString())` whose result is discarded. There are also locals that are never read and a few imports nobody uses. They clutter the networking code, trigger lint warnings, and make readers wonder whether a configured Gson or request body was meant to be used. Clean them out without changing behaviour.

In ServiceFragmentList, each Retrofit setup (getServicesList and two other call sites) first does `new GsonBuilder().create()` and throws the instance away. The Retrofit builder then uses `GsonConverterFactory.create()` with no argument, so that Gson never reaches the converter. The HTTP post path builds `new StringEntity(MainJSON.toString())` and drops it before `httpclient.execute(post)`, so the request goes out without that entity. In the update callback, `Service mUpdate = response.body()` is assigned and never read; the println calls `response.body()` again on its own. I could wire the built Gson into the converter factory, or attach the StringEntity to the post. Either would change runtime behaviour, and that is not what this cleanup is for. Deleting the statements keeps exactly what runs today. Whether the post was meant to carry a body still needs a look, but as a separate fix.

The same pattern shows up elsewhere. NewDiscountFragment, EditDiscountFragment, MyDiscountsFragment and HistoryTab have stray Gson builders, and EditDiscountFragment also has a `new ErrorBean()`. There are unused split() calls and arrays in BreakHoursActivity and WorkingHoursActivity, an unused OkHttpClient, and in ShopDetailsActivity unused Gson locals and a discarded `NetworkChange.getConnectivityStatusString` call. Where an import becomes orphaned, I drop it too. EditDiscountFragment still uses Gson for error parsing, so its imports stay. Constructors here look side-effect free, so behaviour should be unchanged; a build plus a smoke test of each list load and update call is enough.